The discrete-readings device adapters each implement the shared adapter interface under different method names for the same operations. Setting the address, reading a command response from a frame or socket, and waiting for socket input should use one consistent naming across adapters, so they are uniform and easier to maintain.

This Nonin adapter currently overrides `onStatus(String)`, `decodeFrame(byte[], String)` and `decodeFrameFromSocket(BluetoothSocket, byte[], String)`. It also waits on the input stream through `BluetoothBonder.SocketOpener.awaitInput(is, 2000L)` before reading one byte. Other adapters spell the same operations as `setDeviceAddress`, `setName`, `executeCommand`, `transact`, `parseRecord`, `waitForData` and `waitReadable`. The interface and helper names are settling on `setAddress`, two `readCommandResponse` overloads, and `awaitData`. Because the methods carry `@Override`, the old names stop compiling once the interface changes, so this file has to follow. The bodies stay as they are: the status/address method is still empty, both response methods still return null, and the 2000L wait still guards the single `read()`.

The two response methods become overloads, and their parameter lists differ by the leading `BluetoothSocket`, so they do not clash. I keep the parameter name `status` on `setAddress`. The other adapters and the `SocketOpener` helpers still need a look to make sure no caller uses an old name. A compile of every adapter against the interface covers most of this. A small test can check that both overloads return null and that the one-byte read still depends on the wait succeeding.